The resource lookup helper in XlUtil is misspelled as "Resourse". Every screen uses it to resolve layouts, view ids and strings by name: the rebuy screen, the link-account, startup and create-account screens, and others. The typo shows up in every call site, is easy to mistype when writing new code, and makes searching for resource handling awkward. Please rename it to the correct spelling, GetResourceIdByName, and update every caller in the project. Lookup behaviour must not change: the same resources resolve and missing ones behave as before.

Every screen in this SDK resolves its resources through XlUtil's name-based lookup, spelled GetResourseIdByName. XlReBuy uses it to inflate "x_rebuy" and "x_rebuy_card" and to find "xl_rebuy_list", "item_order_id", "item_name" and "xl_rebuy_nums". It also uses it to fetch strings such as "x_google_iap_1002_msg" and "x_rescode_err_11076". The link, startup and create screens lean on it in the same way for their layouts, ids and the "xlhide_*" feature flags. The helper has two forms. One takes a context, a type and a name. The other also takes a package name, as in the "x_rebuy_item_nums" and "x_hello_msg" format strings.

Nothing is broken at runtime. The problem is only the misspelling in a name used everywhere. New call sites get typed with the right spelling and fail to compile, and searching for "Resource" misses the helper. This is a naming fix, so I want it to be purely mechanical, with no change in behaviour.

One option is to keep the old name as a deprecated method that forwards to a correctly spelled one. That would make sense if outside integrators call this helper directly. Within the project, though, every caller can be updated in the same pass, and a leftover alias would keep the typo around forever. So I rename both overloads in XlUtil and update every call site in one go: XlReBuy, XlLinkImp, XlStartupImp, XlCreateImp and the other screens. Whether any code outside the project depends on the old name still needs a look. If it does, a short-lived forwarding method is the fallback.

The callers depend on the helper's existing contract, and that must stay intact. Several places treat a return of 0 as "resource absent". In XlReBuy, the -1002 branch shows the "x_google_iap_1002_msg" string only when the id is non-zero. In XlLinkImp, hide_fast_binding decides which layout is visible. In XlStartupImp, each xlhide_* flag is parsed with Integer.parseInt only when its id is non-zero. Other callers pass the result straight to findViewById or Resources.getString. ShowREIAPErrorMsg does this with no guard, so a 0 there throws NotFoundException. That holds both before and after the rename. I am not changing any of it, only the method name, so both overloads keep their argument order and return values.

Besides the Java call sites, I need to grep for the old spelling in string form. That covers reflection, ProGuard or R8 keep rules, and documentation or sample integration code that names the helper. Any of these would compile fine and then fail or mislead later. The comments near the call sites describe behaviour rather than the method name, so they need no edits.

For verification, the main check is that the project builds with no remaining references to the misspelled name. Beyond that, a small instrumentation test should check four things. GetResourceIdByName must return a non-zero id for a known layout such as "x_rebuy". It must return 0 for a name that does not exist. The four-argument form, given the app's package name, must resolve "x_rebuy_item_nums". Finally, getString on that id with an argument must produce formatted text. Together these pin down that the rename kept the lookup contract that every screen relies on.